SessionSummaryTask and its neighbouring callbacks refer to library types by short, unclear names such as wg.a_2 and j0.g_2.k. The code is hard to read and maintain. It should name the real RxJava Action interface and Kotlin's null-check helper so its intent is plain.

SessionSummaryTask is a disposal logger that switches on kind. Kind 0 logs "Updating SessionSummary Disposed" and any other kind logs "Adding SessionSummary Disposed" for the session's sessionId. It implements wg.a_2 and checks the captured SessionModel with j0.g_2.k(..., "this$0"). Neither name says what it is. I am reading them as RxJava's functions.Action and Kotlin's Intrinsics.checkNotNullParameter. The other callbacks in the package, SummaryTask and ResultConsumer, use the same pattern.

I plan to write the fully qualified names io.reactivex.rxjava3.functions.Action and kotlin.jvm.internal.Intrinsics.checkNotNullParameter inline instead of adding imports, so the class header and the call sites say exactly what they refer to. The behaviour should stay the same: the switch, both log messages and the "this$0" argument are untouched. The other classes that use wg.a_2, j0.g_2 and similar names need the same renaming so everything still compiles together. A test should confirm that kind 0 logs the update message, that any other kind logs the add message, and that a null session still fails the parameter check.